Revolver recoil does not visibly kick the player's view upward when firing. Also, a reload that loads nothing into a partly loaded cylinder wrongly reports the revolver as full. Recoil should be felt on every shot, and the reload message should give the real reason.

Right now the `setXRot` recoil nudge sits inside the same block as the cooldown, which is probably the server-only branch of `use`. The client owns the view rotation, so a server-side change to pitch probably never shows up for the player. I'll move the recoil after that block so both sides apply the 1.5 degree nudge. The shot logic and the cooldown stay where they are, and both sides still return consume. A test should check that pitch drops on the client after a shot.

In reload, when `rounds.length()` equals `before`, the message only says "revolver_empty" if `before == 0`. Otherwise it says "revolver_full", even when the cylinder is only partly loaded and nothing could be added. I'll check `before < CAPACITY` instead, so only a truly full cylinder gets "revolver_full". A test should cover a partial cylinder, an empty one and a full one.